The combo logic in the pair-matching game keeps the tick of the previous match in a field called lastMoves. It never counts moves, so anyone reading or changing the combo timing is misled. MidiPlayer's playMidi has a similar problem: its first parameter is named numberSound, but it is really a loop count. Both names should say what they hold, and behaviour should stay exactly the same.

In PairGameCanvas, updateCombo works out the gap as elapsed minus lastMoves. If lastMoves is positive, combo goes up when the gap is under 50 ticks and otherwise resets to 0. Then it stores elapsed into lastMoves and calls addScore. resetCounters sets lastMoves to 0, and the javadoc relies on that zero to say the first match never counts as a combo. So the field is a timestamp in ticks, and I am renaming it to lastMatchTime. That means the declaration, the reset, the two reads and the write in updateCombo, plus the javadoc wording. The field is public, so I still need to search the project for outside references before I rename it. I am only renaming, not changing the logic. One quirk stays the same: a match that lands exactly at elapsed 0 stores 0, so the next match will not count toward a combo.

In MidiPlayer.playMidi, numberSound is passed straight to setLoopCount, so I am renaming it to loopCount. Parameter names do not affect callers. A test should pin the current combo behaviour: the first match leaves combo at 0, a gap of 49 increments it, and a gap of 50 resets it.